WsManager drives its WebSocket client through single-letter members (o, e, c, g, j, k.l, f). From those names alone, nobody can tell which call sends, connects, pings or closes. That makes the connection logic hard to review and easy to break. The client's operations should read by meaning, and connection behaviour should stay exactly as it is.

Right now WsManager calls WsClient through names that say nothing. The handler thread sends with client.o(message). connect sets e(30), assigns the field c = true, then calls g(). isConnected checks j(). loopingPing reaches into a nested field with k.l(). closeClient calls f(). From context these are probably send, connection-lost timeout, TCP no-delay, connect, isOpen, ping and close. I want WsManager to call WsClient through descriptive methods instead: send, setConnectionLostTimeout, setTcpNoDelay, connect, isOpen, sendPing and close. I'd rather do that than add comments at each call site, because comments drift and leave the odd names in place.

Writing the flag directly and reaching through k exposes internals. Setters and a sendPing wrapper hide them. The other files need to provide or rename these methods on WsClient and its parent. I still need to check that every other caller of the old names is updated too. Ordering has to stay the same: timeout and no-delay go before connect, and the try/catch around send and close stays. A test should pin the mapping: connect sets a 30 timeout and no-delay before connecting, isConnected is false once inactive, and ping fires only while connected.